Several screens carry redundant casts: numeric casts around the malt figures in the gravity calculation, and a HashMap cast on the list row in the item click handler. They add clutter and probably draw redundant-cast warnings from the IDE or lint. They should go, with every computed value and every screen behaving exactly as today.

The gravity loop adds, for each malt, grain_extract times grain_massa times 0.01f, divided by volume, times 0.96f, then times effect or percent depending on malt.get(i).malt. Both branches wrap the two fields in (float) casts. These only do nothing if the fields are already float, so I still need to check their declared types before dropping them. If either were double or int, removing the cast would change the arithmetic, and the documented 14.4 °P example could shift. In the click listener, arrayList.get(item_position) is cast to HashMap<String, String>, which is probably redundant if arrayList is already typed with that element. The same cleanup applies to findViewById results and yeast_name.get elsewhere.

I prefer deleting the casts to suppressing the warnings, because the typed declarations already give the compiler what it needs. If arrayList turns out to be raw or more loosely typed, the build will fail rather than misbehave, so compiling pins that part down. A test should confirm that the example still gives 14.4 °P, that a zero volume still resets to 0, and that clicking a row still reads Name and Color from the same query that fills the list.